Booking tests need to reach the booking screen the way a member actually does. That path runs through the home venue list and the venue details' "Book" button, instead of jumping straight in with prebuilt arguments. On the home page the venues sit below the guest card, so a test has to scroll the page up before it can tap a venue. The test helpers give no way to drag a page up on its own. The only way to scroll is buried inside bringing one known view on screen.

Right now the helper that brings a view on screen loops up to 10 times. Each pass checks whether the view's window location lies within the root view's height. If it does not, the helper drags the root view's content up by hand inline. It fires a down event at 70% of the height, ten move steps 30 ms apart, and an up at 30% of the height, then idles the main looper for 500 ms. That drag can't be reached from outside. A test that only knows a text label and not a view, like the venue "Pizza House Deribasivska" on the home page, has nothing it can scroll.

I'll lift the drag into its own public function, swipeUp, that takes the root view to drag. It defaults to the last of windows(), the topmost one, which is probably the page the test is looking at. The scroll-into-view loop then calls it with view.rootView, so its behaviour stays the same. I'm not adding a separate "scroll until this text shows" helper. A caller can retry a tapText inside waitFrames and swipe whenever the tap fails, which keeps the helper small. The edge case is a page that has already scrolled to its end. Swiping again does nothing, and waitFrames stops retrying once it gives up.

BookingTableFragmentTest's openBooking gets rewritten around this. It starts as a member and refuses the location permission. It waits for the venue text, swipes until tapText on it succeeds, then taps "Book" and waits for the BookingTableFragment view. A test should pin down that the swipe really moves the venues' section into reach, so the tap lands.